The database helper leaks resources. When the bundled database is copied out of the app's assets, the asset input stream is never closed. The leaderboard queries also never close their cursors: the ordered list, the top-winner lookup and the lookup by id. Over repeated leaderboard views this can pile up open cursors and trigger resource warnings or cursor-window errors. Each stream and cursor should be released once it has been read, without changing query results.

In copyDataBase the output stream is already wrapped in use, so it closes. The stream from context.assets.open("databases/$dbName") is only held in a local variable and copied from, so it stays open until it is garbage-collected. The three query methods call db.rawQuery and then walk the result inside cursor?.let. That block reads the column indexes and rows but never calls close, so each call leaves a cursor open. The cause is the same everywhere: a Closeable is acquired and never released. I could add explicit close calls at the end of each block, but that skips the close when getColumnIndexOrThrow throws IllegalArgumentException for a missing column, or when a read fails. Kotlin's use closes on both normal and exceptional exit. It also keeps the lambda shape, so swapping let for use leaves the bodies untouched. For the asset stream, nesting a second use inside the output stream's use closes both, and the existing IOException catch still applies.

Edge cases: with let, any value the block returns was passed through. With use, the block's result is still returned, so code that assigns user or builds the list inside the block probably behaves the same. That still needs a check if any caller keeps the cursor afterwards. Other rawQuery or query calls in the file probably deserve the same look. A test should run each query method repeatedly against a populated table and confirm the same rows come back, with the cursor reporting isClosed afterwards.